The shared click listener no longer matches the classes it dispatches to, so it does not build. Three clicks depend on it. A reel dashboard row should open the profile of the user behind the viewer's current item. The cowatch options should toggle closed captions and open the problem report. These clicks should work again against the current reel dashboard fragment, profile launcher and cowatch options controller, with the same tracing and the same "reel_viewer_dashboard" module.

In the listener's switch, case 10 reads `reelDashboardFragment.session`, but the fragment holds its session as `userSession`. It then reads `viewer.currentItem.user`. The fragment now declares `viewer` as a `ReelViewerDelegate`, and the item's user field is probably called `owner`; I still need to check the type of `currentItem` to confirm that. Cases 18 and 20 call `onClosedCaptionsOptionClicked` and `onReportClicked` with a long suffix attached to each name. `CowatchOptionsController` declares them as plain public methods, so the suffixed names no longer resolve. `ProfileLauncher` now provides `create`, `setUserId` and `launch`, so I keep the existing create, set and launch sequence and only fix the references. I don't want to rewrite it as a call to `ProfileLauncher.open`, though that would lose nothing, because `create` already ignores the fragment and the module string the listener passes today.

Everything else in these cases stays as it is, including the `PerfTracer` start and end ids. The existing comment still holds: if `viewer`, its current item or that item's owner is null, the click throws `NullPointerException` before anything launches. Other cases of this listener and other callers may use the same old names, so I should search for them.

Tests should check three things. Case 10 should launch the profile with the owner's id and the fragment's `userSession`. Case 18 should flip `closedCaptionsOn`. Case 20 should report through `SupportLauncher` with `ReportSource.COWATCH` and the controller's session.